Tapping Allow on the notification permission screen does not work in the app as run under the activity tests. The screen's permission helper is never supplied, so the tap cannot finish its work. Allow should turn reminders on for the saved user and move the user on from the permission screen to the drink diary menu, leaving the permission screen off the back stack. The profile tab's rows for reminders, reset confirmation and restore also have no coverage. Both flows should be checked end to end through the main activity so regressions show up.

The generated base class for NotificationAllowFragment does two things. It supplies the fragment's component through the activity's component, and it makes the Hilt view model factory the default. Nothing in it provides the fragment's notificationPermissionHelper. That field is probably a lateinit property that real Hilt would inject. Here nobody assigns it, so the Allow button's click handler would fail on first use. That explains why no test taps Allow yet.

The natural fix is to do what real injection would do. I will override onAttach in Hilt_NotificationAllowFragment, call super first, then set the helper on the fragment as a NotificationPermissionHelper built around the fragment itself. I could instead build the helper lazily inside NotificationAllowFragment. But that would move construction into the fragment and away from the injected shape the rest of the app assumes. Keeping it in the generated base also keeps the fragment's own code untouched. The helper is probably tied to the fragment's lifecycle, for example through a permission request launcher, so onAttach is a suitable point: it runs before the fragment is created. I still need to check that the helper's constructor does not need anything that only exists later.

For the Allow test I start from a saved user with onbordingCompleted true, remindersTurnOn false and showThisWeekInfo false. I grant POST_NOTIFICATIONS through the shadow app so the helper takes the already-granted path and no system dialog is needed. I navigate straight to notificationAllowFragment and wait until it is the primary navigation fragment and has a view, then click action_1_button. The test then waits until the current screen is drinkDiaryMenuFragment and no notificationAllowFragment entry remains. Last, it reloads the user and asserts that remindersTurnOn is now true. This pins down both the saved setting and the fact that the permission screen is popped instead of stacked under the menu.

For the profile test I also grant the notification permission first, because the reminders row only opens when notifications are allowed. I pair the binding's rows with their destinations: feedbackItem with remindersFragment, signOutButton with resetConfirmationFragment, and aboutItem with restoreDataFragment. The binding field names do not obviously match those screens, so the test follows the wiring as the fragment sets it up. For each row I navigate to settingsFragmentMenu, wait for the ProfileFragment's view, and wait until the row is populated. A row counts as populated when its tv_pheItemTitle has non-empty text, or when the row is itself a TextView. Then I click kv_item_container if the row has one, or else the row itself.

Navigating to the profile tab each time gives every row a fresh start, whatever the previous destination was. After each click the test waits for the last back stack entry to have the expected destination id. It then waits for a fragment tagged with that entry's id to have a view, so it checks that the screen actually inflated and not just that the navigation was recorded. The new imports for ProfileFragmentBinding, ProfileFragment and NotificationAllowFragment come with these tests.